In the contact list code of the mini home contact fragment, the value read from the STARRED column is stored in a local variable called rawContactId. The same mistake appears in both places where contacts are loaded from the cursor. The name suggests a raw contact identifier when the value is really the starred flag. This makes the code and its debug log line misleading for anyone reading or extending it. The wanted outcome is that the variable's name says what it actually holds, with no change in behaviour.

In both cursor loops in MiniHomeContactFragment, each row reads _ID into pkId, PHOTO_ID into photoId, and then reads ContactsContract.CommonDataKinds.Phone.STARRED into a Long named rawContactId. That value's only use in these lines is the Logger.d call, which already labels it "starred:". So the label in the log is right and the variable name is wrong. Someone who later wants the raw contact ID, or wants to filter on the starred flag, could easily be misled by the name.

The fix is a plain rename to starred in both loops, with each log call updated to use the new name. The log text stays exactly as it is, so debug output is unchanged. I thought about also switching to a boolean or an int, since STARRED is a 0/1 flag. That would go beyond a rename, and the Long type is harmless here, so I am leaving the type alone.

I also need to check that nothing further down either loop still refers to rawContactId. If something does, it would stop compiling after the rename, and I would have to decide whether it really meant the starred value. A more careful version of the same check is whether any later code actually wanted a raw contact ID and quietly got the starred flag instead. That would be a real bug worth flagging separately. No new test is needed beyond making sure the project still builds and the log output reads the same.